When the activation listener stops listening, whether after a connection has been served or while a client is still connected, the engine can fail to answer on its activation socket after a later start of the service. The listener's server socket is probably left bound once its loop ends, so a fresh listener cannot take over the socket name. The wanted outcome is that once listening ends, the socket is released and the next start listens again. The tests should also never hang on a blocking read; a read with no reply must fail instead.

In TTSEngineListener, the loop runs while TTSEngineConnector.listening is true and then falls out of the try block without closing serverSocket. The abstract socket name is probably still held by that listener, so when the service is started again, the new listener has nowhere to bind and EngineHost.answers keeps returning false. The fix in the listener is small: close serverSocket once the loop exits normally. The error path already has its own catch.

The tests are the bigger concern. ActivationTest already times out reads through a private nextRead helper, but connect() and the answered branch still call read() directly. EngineHost.answers also reads twice with plain read(). If the engine never replies, any of these blocks for good and the whole run hangs instead of failing. I am moving nextRead into EngineHost as a public static so both places share it, and using it for every read. An ExecutionException becomes an IOException carrying the cause, so answers still treats a broken socket as "does not answer". A timeout or interrupt becomes an AssertionError, which answers does not catch, so a silent socket fails the test loudly instead of reading as false.

For the regression, the existing test that ends with pumpUntil(() -> !answers()) now also has to show that a new start listens again. I am adding a second test where listening is switched off while a client is already connected. That client should still get one reply byte and then end of stream, and afterwards the engine should stop answering and then answer again after a restart. Both tests share a helper that pumps while calling activation.startCommand(0, 2) and checking answers. The start has to be repeated inside the pump because the ended listener may not have finished and released its socket yet, so an early start could probably do nothing.

What the tests must pin down is this sequence: after listening ends, the connection closes cleanly, the socket stops answering, and a later start brings it back, all without any read blocking forever. The now-unused InputStream and executor imports come out of the test.